When the server answers with an error status and sends no body at all, NetLogger's LogConnection fails instead of logging. It should still print the response code, with a blank line for the missing body. That way, bodiless error replies such as a bare 500 can still be diagnosed.

LogConnection prints "Response Code: " plus getResponseCode(). For codes of 400 and above, it wraps con.getErrorStream() in a Scanner with the "\A" delimiter and prints the whole body as one token. The comment says an empty body prints a blank line. But HttpURLConnection.getErrorStream() can return null when there is no error data, and the Scanner constructor rejects a null source. So a bodiless error response probably throws rather than logging.

The smallest fix is to replace a null error stream with InputStream.nullInputStream() before building the Scanner. That way the existing hasNext() check already yields the blank line. I prefer this to branching around the Scanner, because one path then covers both the empty and the missing case, and the comment only needs "or missing" added.

In the test's HttpServer, I'll add an "/empty" path that sends 500 with length -1 and closes the exchange. Then I'll assert that the captured log for that connection contains "Response Code: 500". This pins down that logging completes without throwing.